Publishing an activity from the release screen handles bad server replies poorly. A failed request or a non-JSON page leaves the progress dialog spinning or crashes the screen, and a refusal such as an "ERROR" status is reported as success. Any reply that is not a clear success should close the dialog, keep the screen open and tell the user publishing failed.

Right now `onResponse` in `ReleaseActivity` only closes the progress dialog inside the success branch. When the result is "Error" (probably what the HTTP client hands back for a failed request), nothing runs, so the dialog hangs and the user gets no message. A non-JSON body makes `gson.fromJson` throw `JsonSyntaxException` out of the callback. The success test is `!getLyStatus().equals("NODATA")`, so any other status, including "ERROR", shows "发布成功" and finishes the screen.

I'll call `closeProgressDialog()` first thing in `onResponse`, catch `JsonSyntaxException` and leave the bean null, and count only `"OK".equals(...)` as success. That order also copes with a null status. The success path returns after `finish()`, and every other path falls through to a single "发布失败" toast. The test should send a 500, an HTML page and an `LyStatus` of "ERROR". Each one should show the failure toast, leave the dialog closed and leave the activity open. After the stub is reset, a normal publish should still succeed and finish the screen.